The router device edit screen no longer builds against the reworked network change event, because its handler still reads a field the event no longer has. The screen should keep showing the right label and icon for Wi-Fi and for broadband (Ethernet) when the network changes. It matters because the whole app fails to build until this is fixed.

Right now the handler compares `event.type` against `NetworkMonitor.NetworkType.NETWORK_WIFI` and `NETWORK_ETHERNET`, then sets the text and a 30×20 compound drawable. The event class now exposes only `connected` and `networkType`, so `type` is gone. I could add a `type` alias back onto the event, but that would leave two names for one value. The Wi-Fi scan screen already reads `networkType` (and `connected`), so I rename the reads here to match. I also must not mix this up with `NetworkMonitor.NetInfo.type`, which is an int code and not the enum.

The branches, the try/catch that logs drawable failures, and the bounds stay the same. Other types such as `NETWORK_NONE` or `NETWORK_MOBILE` match neither branch, as before. Any other subscriber that still reads the old field names probably needs the same rename, and that still needs a look. A test should post a Wi-Fi event and check the wifi string and icon, then post an Ethernet event and check the broadband string and icon.